Every place that turns a content API reply into an app model has to build a response converter by hand: it picks a numeric kind and a separate mapping selector, and it has to know which pair belongs together. For several replies the two numbers differ, so a wrong pairing is easy to write and only fails at runtime with a cast error or the wrong model. Callers want one plainly named, typed conversion per reply (author follows, widgets, cards, sections, tags, article detail, keyword feeds). The compiler should then reject a wrong input type, and the number pairs should live in one place.

Today `ResponseConverter` takes a `kind` and a `mapper`, and its `apply` picks a branch by `kind`. Each branch calls the mapper as a `DispatchFunction` and casts the result to the model that kind expects. Kind 28 and every unlisted kind, negative ones included, fall through to `CardsResponse`. The mapper is a `DispatchFunction` built with its own selector. So a caller needs two numbers that must agree with each other, and with the type of the reply it passes in. Nothing checks any of this until the casts run.

The two numbers are not the same for many replies. Following authors uses kind 13 with selector 14, the widget JSON uses 14 with 15, and deleting author follows uses 15 with 16. The cards reply is 18 with 13, keyword feed is 26 with 24, multimedia sections are 25 with 26, and section feed by full path is 24 with 25. The today widget list is 27 with 28, and loading more author detail is 28 with 27. Author detail uses 16 with 17 and author alias uses 17 with 18; the other replies use matching numbers. That mismatch is the real trap, and I want each pair written exactly once, beside a name that says which reply it handles.

I'll add a companion object on `ResponseConverter` with a private generic `convert(kind, selector, response)`. It builds the converter, applies it, and casts to the caller's `T`. The cast is unchecked, but `apply` has already cast to the model for that kind, so the outer cast only narrows what is already true. On top of `convert` sits one function per reply, with a typed parameter and return.

The companion that `MappingFunction` is getting suggests another route: expose ready-made function values. Here I prefer functions with declared parameter types, because they stop a caller from passing an internal `CardsResponse` where a `SectionFeedResponse` belongs. That is the mistake the numbers invite.

Naming needs care. The internal network models share simple names with the platformdata models (`KeywordAuthorResponse`, `CardsResponse`, `SectionFeedResponse`, `ArticleDetailResponse`, `SectionResponse`). So the parameters use fully qualified `sg.com.selsadex.network.model.internal` names, and the returns use the imported platformdata types. Two widget conversions share a name but take `WidgetResponseJson` and `DataResponse<List<TodayWidgetServerResponse>>`, which erase to different JVM types, so the overload is legal. The put and post tag conversions take a retrofit `Response` wrapper rather than the bare body. The matching dispatch branches probably read more than the body, which is worth confirming before wiring callers. I need imports for `Response`, `TodayWidgetResponse`, `DataResponse`, `TodayWidgetServerResponse` and `WidgetResponseJson`. Kind 28 keeps landing on `CardsResponse`, which suits the author detail paging reply.

Callers that build converters by hand should move to these functions, and those sites still need a look one by one. Tests should cover each function with a minimal reply and assert the returned type and a telling field. The off-diagonal pairs matter most, because a swapped number there would surface as a `ClassCastException` or a silently wrong model. The two widget overloads are worth a separate check that each reaches its own branch. So are the tag conversions, with both a successful and a failed `Response`.